Adapters across the app inflate their data bindings with a static call on the SharedUtils holder object, passing the parent ViewGroup in as an argument. The call sites are verbose and read poorly. Inflating a binding should read as a call on the parent view itself, with identical inflation behaviour.

Right now IbizaHeroImageAdapter builds its view holder by calling SharedUtils.inflateBinding<HeroImageBinding>(parent, item_ibiza_hero). Many other delegates use the same helper: the cart and order purchase delegates, the product and category carousels, the skeleton carousel, BindingItemFactory, and the criteo carousel. Some pass the binding type as a generic argument, and others cast the result afterwards. Having the parent as the receiver reads more naturally and drops the object import. So I want inflateBinding as a ViewGroup extension at the top level of app.perf.log. Each call site then becomes parent.inflateBinding<T>(layout) or viewGroup.inflateBinding(layout) as T.

I'm doing this as a mechanical rewrite across every user, not as a wrapper over the old helper, so there is one spelling. Each file imports app.perf.log.inflateBinding and drops the SharedUtils import. The generic inference and the existing casts have to behave exactly as before, and that includes the nullable ViewDataBinding? form in CategoryCarouselAdapter. I still need to check whether any other SharedUtils callers remain and whether attachToParent semantics stay the same. A test should inflate a known layout into a parent and confirm it returns the expected binding type, not attached to the parent.